The flare ring button builds its radial glow's two-colour gradient list through an unrelated helper, FloatProperty.listOf, instead of the standard Kotlin collection function. That is confusing and ties the button to a class with no link to lists. The list should come from the standard library and the glow should look the same.

Right now the glow in FlareRingButtonKt gets its gradientColors from FloatProperty.listOf. It passes two ColorAlpha values: the current glow colour and ColorAlpha.transparent. The radial gradient then fades to transparent at 1.7 times the radius. The problem is not the result but where listOf comes from. FloatProperty is an odd owner for a list builder, and the enum classes LogLevel and OnboardingStep lean on similar catch-all helpers for enumEntries. Those are moving to kotlin.enums.EnumEntriesKt in the same pass. Here the matching fix is kotlin.collections.CollectionsKt.listOf, and then the FloatProperty import can go.

The list needs to keep the same two elements in the same order, glow first and transparent second. Otherwise the gradient runs the other way. I should check whether anything else in this file still needs FloatProperty before I drop the import. A useful test would check that gradientColors holds exactly those two colours in that order, so the glow rendering stays the same.